In the add-bridge flow, the Wi-Fi list and Bluetooth scanner screens register their back-press handling against the fragment itself, not its view. Back should be intercepted only while each screen's view exists, so that no stale handler lingers or piles up across view recreation.

In AddBridgeWifiListFragment, the code that starts or receives the Wi-Fi list also registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing the fragment (this) as the lifecycle owner. The callback shows the abort dialog through alertDialog unless isDialogShowing() already reports it open. A fragment outlives its view: when it goes onto the back stack, its view is destroyed but the fragment is not. Owned by the fragment, the callback can keep catching back presses, and every time the view is recreated another callback is added on top of the old ones. Tying the callback to viewLifecycleOwner removes it when the view is destroyed and registers a fresh one when the view comes back.

I could instead remove the callback by hand in onDestroyView, but letting the view lifecycle handle it is simpler. AddBridgeBluetoothScannerFragment has the same problem, so I'm applying the same owner change there. Its idle, scanning and connecting back behaviour stays as it is. I'm also updating the comment in the Wi-Fi list fragment to say the callback follows the view lifecycle. A test should go forward from each screen and then return to it, and check that back shows a single dialog or hint and nothing is left behind.